The home module's business code imports `BusinessCountData` and `HomeRepository` from bare or inconsistent packages such as `model`, `repository`, `w6`, `z6` and `entity`. Each type should be imported from its single proper package under `com.dorromex.youchelai`, so the module resolves and builds consistently.

In this file, `BusinessCountData` comes from `model` and `HomeRepository` from `repository`. Nearby files in the same module reach the same types through other paths. The business view model uses `w6.HomeRepository` and `z6.BusinessCountData`, the filter view holder uses `entity.BusinessCountData`, and the cabinet advertise view model also uses `repository.HomeRepository`. The same class referenced from several packages can't all resolve. The file already imports `BusinessFilterEntity` from `com.dorromex.youchelai.home.entity`, which suggests that is where `BusinessCountData` belongs. The repository belongs in `com.dorromex.youchelai.home.repository`.

I only repoint these two imports. `BusinessListItem` stays on `model`, since its correct home needs a separate look. The same repointing has to happen in the other users: the business view model, whose `BusinessEntity` probably moves to `com.dorromex.youchelai.business.entity`, the filter view holder, and the cabinet view model. The real check is that the module compiles with one definition of each type. There is no behaviour to test.